Photos taken for clock-in that carry the EXIF "transpose" or "transverse" orientation come out with the wrong orientation after we correct them. They should be mirrored and rotated the way the EXIF standard defines. Separately, once a clock-in request finishes, whether it succeeds or fails, the clock-in button should be usable and look fully active again, so people can retry without leaving the screen. Also, writing the captured image to disk should not leave the file open if the write fails.

In the orientation switch, the TRANSPOSE and TRANSVERSE cases call postRotate (90 or 270) and then preScale(-1, 1). Because preScale is applied before what is already in the matrix, the image gets mirrored first and rotated second. Mirroring and rotating do not commute, and that order produces the opposite mirror axis to the one those EXIF values call for, so these photos end up flipped the wrong way. The fix is to use postScale after the rotation so the image is rotated first and mirrored second. I will rewrite the comments to match, since as they stand they describe the wrong order. A test should decode small asymmetric images tagged with each of these two orientations and check where a known corner pixel ends up.

In the success listener, the code resets canReq and dismisses the progress dialog, and the error listener does the same and also shows the error. Neither one touches mClockin. The button is probably disabled and dimmed when the request is sent, but I still need to look at where that happens. Without a reset, a failed request leaves the button greyed out even though canReq says a retry is allowed. I will call setEnabled(true) and set alpha to 1 in both listeners, next to the canReq reset, so the two states stay in step.

In the file write, the FileOutputStream is closed manually after write and flush. If write throws, close never runs and the stream stays open. I will wrap it in try-with-resources and keep the flush. Error handling around it stays as it is.